When a user leaves a live room's chat and quickly enters another, or re-enters the same one, replies still in flight from the earlier session can land in the new one. They add stale messages to the list, throw off the received-message count, or start an extra polling loop. Responses from a previous chat session should be ignored once a new session has begun.

Today `initIM` resets `received` to 0, sets `enabled`, and posts the first history read onto the decor view. `readMessages` fires a network request whose `_onNext` only checks `enabled` and `getView()`, and whose `_onError` reschedules `poll` if `enabled`. Those flags say nothing about which session a request belongs to. If `initIM` runs again while an older request or the posted history read is still pending, `enabled` is true again. The old response then adds its count to the fresh `received` and pushes its messages into the new room, and an old error posts another `poll`, so two loops can run at once.

I'll keep an integer session counter that `initIM` bumps. The posted runnable and each `readMessages` call capture its value. Callbacks bail out when the captured value no longer matches. That is simpler than tracking and cancelling subscriptions, and it covers the delayed decor-view post too. The success path presumably reschedules `poll` after the early return, so it is covered. Removing pending `poll` callbacks on re-init probably still needs a look. A test should re-init with a response pending and assert the late reply neither changes `received` nor adds another poll.